The partner clinic screen breaks when the clinic list comes back empty. Its data observers read the first item of every payload they receive, so an empty list throws instead of showing "No Lydia Partner Clinic added yet". They also react to payloads meant for other data, such as FAQs or videos, and replace the clinic view with the "no clinic" message. An empty clinic list should show that message, and payloads for other data should leave the screen alone, whether or not clinics are cached.

Both observers on this screen work the same way. One is for the cached-but-empty case, the other for the no-cache case. Each checks `((List) carNetworkPayload.wareHouseData).get(0) instanceof CareNetworkItem && requestCode == 8` and runs the "no clinic" branch otherwise. Reading element 0 comes first, so an empty payload throws before `requestCode` is looked at. The existing comment says as much. The plain `else` also means any non-empty payload from another table, with a different request code, hides `careNetworkRefresher` and shows the "No Lydia Partner Clinic added yet" text. That is wrong, because this screen only cares about request code 8.

I want to reorder the condition so that it short-circuits: `requestCode == 8` first, then a non-empty check, then the `instanceof CareNetworkItem` check. That way `get(0)` only runs on a list that has at least one element. The fallback becomes `else if (requestCode == 8)`. An empty clinic list, or a code-8 payload whose first item isn't a `CareNetworkItem`, then shows the message, and other tables' payloads fall through and are ignored. I prefer this to catching the exception or only adding a size check. A size check alone would still let unrelated payloads wipe the view. A catch would hide the real condition. The same guard has to go into both observers here. The other screens that read `get(0)` on warehouse payloads need the same non-empty guard, though they have no "empty" message branch to narrow.

A test should pin down four cases. An empty list with code 8 shows the message and doesn't throw. A list of `CareNetworkItem` with code 8 reaches `onDataSetChange`. A non-empty payload with another code leaves the views untouched. An empty payload with another code does the same. Both observer paths should be covered.